The loops in JDaySelector that restyle every day button (font, today font, other-month and current-month foreground, and content-area filling) all name their row variable `Arr`. That capitalized, meaningless name breaks Java naming conventions, reads like a type, and hides that each row is one week of the grid. Please give the variable a clear, conventionally cased name that says what it holds, the same in every such loop, so the methods are easier to read and maintain. Behavior must not change at all.

Each of the setters that touch every day button — setButtonFont, setTodayButtonFont, setOtherMonthButtonForeground, setCurrentMonthButtonForeground and the one that updates areaFilled — walks the two-dimensional dayButtons array with an outer enhanced-for over DayButton[] and an inner loop over the buttons in that row. The outer variable is `Arr`. The uppercase first letter makes it look like a class, and the name says nothing about meaning. The grid is rows of days, and a row is most likely a week, so `weekButtons` describes what the inner loop goes through.

The work is a pure rename inside the loop headers. In each method I rename both the outer declaration and the inner loop's source. Nothing else uses the variable, because its scope is the loop itself. I am not pulling the shared nested iteration into a helper that takes a callback. That would be neater, but the loop bodies differ in small ways: setTodayButtonFont breaks out of the inner loop after the first match, and the areaFilled setter branches on isSelected. Folding them together would risk changing behavior in a change meant only to improve readability.

The rename must keep every condition and call exactly as it is, including the `break` in setTodayButtonFont, which exits only the inner loop. I have to be careful not to miss a use of the variable in any of the five methods, or the code will not compile. The name is new in each loop scope, so it cannot clash with fields. No other file should need edits. No new test is needed, but any existing tests covering font and foreground updates on the day buttons should still pass unchanged.